On an issue's "my works" page, deleting one work and then deleting the work that moved up into its place goes wrong. After the first delete, the card below still holds its old position. So the second delete acts on the wrong row, or on a row that no longer exists, and the list ends up out of step with the server. Deleting several works in a row should remove exactly the ones the user picked. The works list on the profile should behave the same way. The fix should come with tests that show it.

In StyListMyWorkActivity, when a delete comes back, the item is removed from the MyWorkAdapter's items and notifyItemRemoved(position) is called, then the header counts go down. The rows below slide up visually, but RecyclerView does not rebind them. Each card's delete callback keeps the position it was bound with. After the first delete, the card now at the top still reports its old index. A second delete from it then removes the wrong entry, or goes past the end. WorkAdapter.onPosition and WorkListAdapter.onDeleted have the same pattern. The comment in WorkListAdapter says it outright: later items keep their bound positions until they are rebound.

One option is to change every item view to ask for its position at click time, through getAdapterPosition on its holder. That touches each item view class, and the views currently take a position handed to them at bind. The smaller fix sits in the adapters. After notifyItemRemoved, call notifyItemRangeChanged(position, items.size() - position) so every later row is rebound with its new index. The removal animation still plays, and the change stays in the three places that remove items. When the last item is deleted, the range count is zero, which is harmless. The header-count update in the activity stays as it is.

The test has to reach the case that actually breaks. A card that was never bound is bound fresh with the right position, so the bug only shows when the second card is already on screen before the first is deleted. For the issue's my works, I upload three works to issue 1, open the my works page from the issue, and scroll by the list height. Then I assert that the holder at getLeadingCount() + 1 exists, so both cards are bound. I record the third work's id. Twice, I click layout_owner on the holder at the leading position and confirm the dialog's "确定", settling between steps. Then I check that one item is left and that it is the third work. That shows the card that moved up deleted itself and not a neighbour.

I will add the same test for WorkListActivity in ProfileJobsTest, using work_edit_view and the adapter's items, because WorkListAdapter gets the same fix. Reading the items list straight from MyWorkAdapter also checks the data, not just what is on screen.